Loading a 3D study with several files goes wrong. The series list for the study gets filled once for every file read, so images repeat, and the "image count / loaded count" check is printed once per file instead of once at the end. When a video file produces no images, the file counter and the expected total are not updated, so progress never adds up. Separately, scanning the annotation/measurement list can clash with other threads changing it. Loading should give each image once with correct progress, and annotation lookups should not fail under concurrent use.

In the loading routine, each file is read in turn and its images collect in listSi. The tail of the loop body does more than advance fileNum and call System.gc(). It also sorts listSi with sortStudyModelList, resets loadCntProp, appends every element of listSi to smo.getSis(), and compares smo.getImgcnt() with listSi.size(). Because listSi keeps growing across files, the second file re-adds everything from the first, and so on. smo.getSis() ends up with repeated entries, and the mismatch line goes to stderr for each file whose running total falls short of the final count. That is the main cause of the wrong result.

The fix is to move the sort, the loadCntProp reset, the append into smo.getSis() and the count report out of the per-file loop, so they run once after all files are read and before the final System.gc(). I could instead clear smo.getSis() before each append, but that still sorts and reports many times for no reason and leaves a partial list visible while loading. Doing it once at the end is simpler and matches what the count check means, a comparison of the whole study against the expected image count.

The second problem is in the video branch. When dcmVtk.loadVideo returns null, the code does a bare continue, which skips the fileNum++ at the bottom of the loop. loadTotProp was set on the assumption that this file adds at least one image, and nothing ever subtracts it, so progress cannot reach the total. Before continuing I will increment fileNum and lower loadTotProp by one. If fileNum also controls the loop or indexes into the file list, a missing increment could do worse than skew progress, so that still needs a look. The case where a video gives more than one image already raises the total by size() - 1, and that stays as it is.

For the annotation list ams, three places walk it with an Iterator: the lookup that matches srn and iin from the viewport, relaseAms, and findAm. If other threads add or remove entries, this can throw ConcurrentModificationException. I will wrap each walk in synchronized (this.ams). That only helps if every writer locks the same object. It works with a list from Collections.synchronizedList, which ams probably is, but the declaration and any other writers need checking. In relaseAms the clear() call still runs after the synchronized block, so the release plus clear is not a single atomic step. findAm returning from inside the block is fine.

A test should load a study of several files and check that smo.getSis() holds each image exactly once, sorted, with a size equal to the images loaded. It should include a video file for which loadVideo returns null, and check that the load completes with fileNum and loadTotProp agreeing with what was actually loaded. A concurrency test could run findAm while another thread adds to ams and check that no exception is thrown.